The TitleSubtitleLayout view, along with several other views, does not compile. It reads LocaleController.isRtl, but the RTL flag on LocaleController is spelled isRTL. It also calls AndroidUtilities.dp and LocaleController without importing them from org.telegram.messenger. The title and status text should build and keep their right-aligned RTL and left-aligned LTR behaviour, so that RTL users see correctly aligned text.

TitleSubtitleLayout builds two text views: the title view, and the status text it assigns to usernameFragment.statusText. Both get 15dp text, theme colours, a 3dp horizontal padding, and a gravity of 5 (RIGHT) when the locale is RTL and 3 (LEFT) otherwise. The layout is correct, but the code refers to LocaleController.isRtl, which is probably not the field name; the flag the project uses is isRTL. The file also depends on AndroidUtilities and LocaleController from org.telegram.messenger without importing them, so it cannot resolve either. I will switch both gravity checks to isRTL and add the two imports at the top of the package. I will not rewrite the raw 5/3 constants as Gravity.RIGHT/LEFT. The values are equivalent and the goal is to restore compilation, not to restyle.

The same misspelling runs through other classes: SwatchRowView, CombinedClickListener and SettingsAdapter. Each one uses isRtl for gravity, margins, padding or drawing offsets. Those need the same rename and imports, and other files probably do too, so I still need to search the whole project for isRtl. A local variable named isRtl in CombinedClickListener is fine; only the field reference needs changing. A test should check that under an RTL locale both text views get RIGHT gravity and under LTR they get LEFT gravity, and that the 3dp padding stays the same.